The screen tests do not cover the newer symphony strips, and they cannot simply be pointed at one. Opening such a device also brings up its settings screen over the tab screen, so the helper that expects the tab activity trips. The view search also matches views inside hidden tabs. A few assertions read the device's state right after a command arrives, before that state is reliably updated, so they can fail at random. I want a test that drives the Static and Custom tabs of a newer strip end to end, and I want the existing checks to be dependable.

The test opens a device screen by clicking through the setup popup and taking the next started activity from the main activity's shadow, then asserts it is non-null. For the newer symphony strips, the app probably starts a settings activity besides the tab screen, and it may start first. The helper would then pick up the wrong intent. I'll keep pulling started activities until one resolves to a class assignable to ActivityTabBase. Any I skip I'll print as "ALSO", so the extra screen shows in the output instead of vanishing. I prefer this to special-casing device types, because it tolerates whatever extra screens a strip opens, as long as the tab screen follows.

The static find helper only checks visibility on the candidate itself. It still descends into invisible parents, so a view with a shared id like R.id.lv in a hidden tab can be returned. The Custom and Static tabs of the new strip probably reuse generic ids such as lv and add, which makes this a real hazard. I'll return null as soon as a view is not VISIBLE, which prunes whole hidden subtrees. Existing callers that looked for visible views should be unaffected, since a visible view under a hidden parent is not actually shown anyway.

Several tests await a command and then read device.state(), some of them inside a synchronized block. Receiving the bytes and updating the simulated LED state are probably not atomic from the test's view, so these checks race. Examples are the red/green check after touching the wheel, the power-on check after Switch, and the coolWhite check. I'll replace each with StartAppRun.await polling the condition for up to 1000 ms. That is better than adding sleeps, and it still fails when the state never arrives.

The scene-creation flow in the dynamic test is exactly what the Custom tab needs. So I'll lift it into createSymphony(View add). It clicks add, builds ActivityCustomSymphonyEdit from the started-for-result intent, adds one step, saves, checks the editor is finishing, and feeds the result back to the tabs activity. I'll drop the intermediate idle between add and save, since the clicks are synchronous handlers. The old dump helper was only a debugging aid and can go.

The new test opens a 0xA2 device and clicks the second item in the Static tab's list. The command should be 0x41 with mode byte 2, the second settled mode. Then it finds the visible lv in the Custom tab and records its count. It creates one symphony via the tab's add button and asserts the count grew by one. Finally it clears received commands, clicks the new row, and asserts the 0x51 frame is 0x143 bytes long, reflecting the newer strips' 32 slots of 10 bytes. Pinning the exact length guards against the app sending an older, shorter layout to these devices.

One related fix goes in alongside: StripView's swatch ImageViews probably share a drawable's constant state. Colouring one swatch would then recolour the rest, which the custom editor's previews would show. Mutating each drawable at construction keeps them independent. The test doesn't assert this directly, but it keeps the editor sane while I drive it.